In horizontal lineups, a story item that was once drawn with a frame and is later recycled for an unframed item keeps the side padding the frame added. That item then ends up the wrong width and its content is inset. A recycled view should look exactly like a freshly created one, whatever it was bound to before.

In getItemOffsets, the framed branch calls resetHorizontalMarginAndPadding and then sets its own side padding. getFinalWidth adds the current side padding, so the reset is what stops the view from widening on each pass. The non-framed branch never resets, though. Its fixed widths also include the view's current side padding. So when a RecyclerView reuses a view that the framed path padded, the stale padding carries over into both the size and the content inset.

I don't want to reset unconditionally in the non-framed branch, because other code may deliberately set padding on those views, and clearing it on every offsets pass could change them. Instead I'll keep a set of views that the framed branch last touched. It holds weak references, through Collections.newSetFromMap over a WeakHashMap, so recycled or detached views are not leaked. The non-framed branch resets only when it removes a view from that set, which makes the reset happen once per transition. A view that goes framed, unframed, framed goes back through the framed reset anyway. A test should bind a view as framed and then rebind it unframed, and check that its padding and width match a fresh unframed view.